The fragments mapper in the user-quiz query doesn't turn a response into a question fragment, so quiz question data never reaches callers. Reading that field should always yield the quiz question fragment, whatever type name the response reports. The reference to the QuizQuestion fragment's mapper should also follow its current name.

Today the Mapper nested under the query's fragments holds a single QuizQuestion.Mapper instance, meant to be reused for every read. Nothing in the class uses it, because there is no override of the `a(reader, conditionalType)` method that builds a QuestionFragments. So the fragment data is never read, or the class does not satisfy its mapper interface. I will implement that method so it wraps `fragQuizQuestionFieldMapper.a(reader)` in a new QuestionFragments. I will also point the field at the fragment's mapper under its current name, QuizQuestionMapper.

Mappers like this one usually check conditionalType against the fragment's type condition before reading. I am not doing that here. The fragment is declared on the only type this field can hold, so a mismatched or unusual type name would only throw away valid data. I will write a comment saying so. The packages query's PlansFragment mapper gets the same treatment, and other places that refer to the old QuizQuestion mapper name probably need a look. A test should feed a reader with quiz question fields and several conditionalType values, including unexpected ones. It should assert that the QuestionFragments returned each time carries the parsed quiz question.